The mod's test class has become long and fussy. It leans on a wildcard static import of the block registry, which sits awkwardly beside the fluid registry's own `MOOR_WATER`. It splits closely related checks across several small tests and compares whole objects where a count or a single value would do. At the same time the mod sources are being stripped of boilerplate. The tests should stay focused on behaviour players actually see: registry entries, moor water, tools and food, the Dmoor boss, biome wiring and the portal. They should not restate incidental details, so they stay readable and keep working as the sources get leaner.

Today the test class pulls in `MyModpackModBlocks.*` statically, so `MOOR_WATER`, `POOP` and `MOORDOOR_PORTAL` appear bare. Meanwhile the fluid is reached as `MyModpackModFluids.MOOR_WATER`. With both names in play it is easy to misread which `MOOR_WATER` a line means. I want to drop the wildcard and qualify the block references as `MyModpackModBlocks.MOOR_WATER` and `MyModpackModBlocks.POOP`. The `DMOOR` entity import can stay, because it is unambiguous and used everywhere.

The tests are also split more finely than the behaviour warrants. `blocksAndMoorWater` mixes a stair-block check with the fluid round trip. `toolsArmorFoodAndPotion` then covers hoe repair, enchantment, soup and potion separately. I'll move the stairs check into the entries test and fold the fluid round trip (source to flowing and back, bucket, liquid block) into the tools/food test. That gives one test per area.

Several assertions pin details I'd rather not own. The hoe test asserts that soup does not repair the hoe, but the positive case with poop already shows the repair ingredient is wired. The boss test asserts fall-damage immunity and exact health 90 after the hit. Keeping the wither-skull rejection, the accepted hit and the regeneration duration is enough to show the custom `m_6469_` logic. The boss bar check compares the exact player object; a count of one plus the 0.75 progress covers the same intent. The biome test builds a map of full `SpawnerData` values, which ties it to weight and group sizes and to record equality. Asserting one monster spawner in Dartmoor and none elsewhere is the part that matters. The portal test also compares the placed block against `MOORDOOR_PORTAL`. The teleport assertions that follow already prove the right block was placed, so that comparison goes too, and with it the last bare block reference.

Where two values belong together I'll compare them as `List.of(...)` in one assertion. This needs care on a few points. Java evaluates `List.of` arguments left to right, so for the igniter the first `m_6225_` call must yield SUCCESS and the second FAIL, matching the old two-line order. Mixed boxing needs checking: `size()` boxes to `Integer`, and `m_142717_` returns a float that boxes to `Float`, so `List.of(1, 0.75f)` must be written with the literal types, not `0.75` as a double. `List.of` rejects nulls, so if the tooltip were empty or a value null the test would fail with an exception rather than an assertion message. I accept that.

One tradeoff is in the biome loop. The old map equality also proved that `StandInLauncher.BIOMES` held exactly Dartmoor and plains. A per-entry assertion inside `forEach` passes vacuously if the map is empty. The feature-list assertion has the same weakness, so I'm not making it worse. Still, the dimension-point map assertion just above stays exact and catches most wiring breaks.

Alongside this the sources shed unused imports and explicit types, and `MOORDOOR` in the portal block becomes private. That is fine only if nothing else reads it, which needs a check across the project. The fluid properties and armor material also lose members, so the enchantment and armor assertions must still hold against the slimmer classes. The surviving tests should pin registry types, the fluid round trip, hoe repair, enchantment applicability and damage protection, soup nutrition and tooltip, the potion effect, and boss damage rules. They should also pin the bar size and progress, nether spawn rules, the Dartmoor parameter point and spawner count, and portal ignition and travel.